The football score screen's fragment subscribes to EventBus from onCreate until onDestroy, so websocket and match events can reach its handlers when it has no view, for example after the view is destroyed or before it is built. Handlers must only run while the view and page state exist.

Right now FootBallFragment registers with EventBus in onCreate and unregisters in onDestroy. Between onDestroyView and onDestroy, and before the view is inflated, a posted event still reaches its @Subscribe(threadMode = MAIN) methods. Those methods probably touch requireView(), the tabs or the image loader, so a push arriving at the wrong moment can crash or act on stale state. The fix is to tie the registration to the view's lifetime. I register at the end of the view setup, after the tab-adding loop. By then initData has already run, and the view, page 0 and the image loader all exist. I unregister in clearResources, which runs when the view is torn down. onCreate and onDestroy keep only their super calls.

I don't use onStart/onStop. That would cut off updates while the fragment is stopped but still has a view. The same move belongs in BallScheduleListFragment and BallListFragment so every subscriber follows one rule.

One edge case is double registration. EventBus throws if register is called twice without an unregister in between. So clearResources has to run every time the view is destroyed, before the setup code runs again for a new view. That needs checking in BaseFragment. A test should recreate the view and confirm there's no exception. It should also confirm that an event posted after the view is destroyed never reaches the handlers.